The class-reference factories on the XAdES element types, create and create__fpcvirtualclassmethod__, only accept a class object bounded to their own type. Code holding a more generally typed class reference cannot call them without casts, and subclasses may clash. All these factories should accept a plain class object.

Today create and create__fpcvirtualclassmethod__ on TElXMLCompleteCertificateRefs take Class<? extends TElXMLCompleteCertificateRefs>. create binds a proc var to create__fpcvirtualclassmethod__, looked up by name on metaSelf, and invokes it so a subclass's version runs. The bounded generic gets in the way here. A caller holding a class reference typed to a base such as TElXMLAdESElement has to cast. A subclass that declares its own static create__fpcvirtualclassmethod__ with its own bound probably has the same erasure as the parent's method without hiding it, which Java rejects as a name clash.

I'll make metaSelf a raw Class in both methods. The other option, keeping the generics and adding unchecked casts at every call site, scatters the problem. The parameter erases to Class either way, so the reflective lookup is probably unaffected, but that still needs a check. The catch is that a class unrelated to the element now compiles, so the lookup failure path matters. The same shape has to apply across the sibling element classes, such as the signer roles, timestamps, cert IDs and commitment types. Tests should check two things: a subclass passed as metaSelf yields that subclass's instance, and a call with a base-typed class variable compiles.